The token authenticator imports Retrofit's HttpException under the alias HttpErrorException. This hides which class is really being caught. The same aliasing habit shows up in other files too. The exception should be referred to by its real name, matching the rest of the codebase, so that the error handling reads clearly.

Right now TokenAuthenticator imports retrofit2.HttpException under the alias HttpErrorException. In the catch block around the token refresh it checks `e is HttpErrorException` and then switches on `e.code()` to decide whether the refresh token was rejected and the session should be cleared. The behaviour is correct, but the alias makes a reader stop and wonder whether a custom exception type exists somewhere. The fix is to drop the alias, import HttpException directly, and use that name in the type check. I could keep the alias and document it instead, but the aim is to remove aliases like this across the project. The view models, AbstractViewModel and the welcome pages are getting the same cleanup, including the Timber and ViewCompat aliases.

Nothing changes at runtime, because the alias always pointed at the same class. The one thing to check is that nothing in this file already declares or imports a different HttpException that the unaliased import would clash with. A test that feeds the authenticator an HttpException with a rejected-refresh code should still clear the session and return null.